Teaser config rows with "type": "Default" fail to decode. Default nodes currently have to name some other concrete kind as their type, which does not match their discriminator. A payload with a Default row alongside other kinds, such as Spacer, should decode cleanly, and each node's type should match its "type" value.

Content is a sealed class polymorphic on the "type" discriminator, and every node also exposes an abstract `type: Type`. The Default subclass has no explicit serial name, so the discriminator value "Default" probably does not map to it. The Type enum also has no Default entry, so a Default node must carry a required `type` naming another kind, as the existing doc comment admits. A JSON row of just {"type": "Default"} can't produce a sensible node.

I'll annotate Default with SerialName("Default") so the discriminator resolves to it. I'll also add Default to the Type enum and give Default's `type` a default of Type.Default, and update the doc comment to say Type matches the discriminator. I still need to check how the discriminator interacts with a property that is itself named `type`, and whether any `when` over Type now needs a Default branch. A test should decode a list that mixes a Default row with a Spacer and compare it to Default() and Spacer(height = 4.0).